When a Bluetooth headset connects during a video consultation, the audio does not move off the speaker. It can even switch to the speaker instead. The receiver treats Bluetooth connection changes like wired plug events and reads the same "state" value, which Bluetooth broadcasts do not carry. Connecting a Bluetooth headset should turn the speaker off, and disconnecting it should turn the speaker back on, just as plugging and unplugging a wired headset does.

Right now HeadsetReceive handles both Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED the same way. Both read intent.getIntExtra("state", 0) and switch on that: 0 sets MODE_NORMAL and uses the speaker, 1 leaves the speaker. Other values change nothing. A Bluetooth connection broadcast reports its state under BluetoothProfile.EXTRA_STATE, not "state". So the lookup falls back to 0, and every Bluetooth event, including a connect, is handled as an unplug that switches to the speaker. The wired path is correct and should stay untouched.

I keep the shared switch and only work out the state differently for the Bluetooth action. I read EXTRA_STATE, with STATE_DISCONNECTED as the default, and map STATE_CONNECTED to 1 and STATE_DISCONNECTED to 0. I could have added a separate Bluetooth branch, but that would copy the audio handling for no gain. The intermediate states, connecting and disconnecting, map to -1, so they fall through the switch and change nothing. Treating them as 0 would cause a brief trip to the speaker before every connect. A broadcast without the extra still counts as disconnected, matching the wired behaviour for a missing "state". I also rewrite the comment, which still says both actions read the same extra, and add the BluetoothProfile import. A test should send a wired unplug, then a Bluetooth STATE_CONNECTED broadcast to the chat screen, and check that the speakerphone goes from on to off.